The armour-equipping blocks in our procedures each copy the incoming entity into a throwaway local named _ent before type-checking it. IsShodowExaltedProcedure does this four times, once per armour piece. The alias does nothing except add noise. It makes these repetitive blocks harder to read and review, and other procedures that equip or restore armour do the same. I want the procedure to check and cast the entity parameter directly, with identical behaviour. Players and other living entities should get the same shadow helmet, chestplate, leggings and boots as now.

Right now each of the four armour blocks opens a scope and declares `Entity _ent = entity`. It then tests `_ent instanceof Player _player`. In that case it writes into `f_35975_` at index 3, 2, 1 or 0 for helmet, chestplate, leggings and boots, and calls `m_6596_()` to mark the inventory changed. Otherwise it tests `_ent instanceof LivingEntity _living` and uses `m_8061_` with the matching `EquipmentSlot`. The local is never reassigned and is never used for anything but those two checks, so it is a pure alias of the parameter.

The fix is to drop the alias and pattern-match on `entity` itself. Pattern variables in Java 16+ give us `_player` and `_living` straight from the parameter, so no intermediate is needed. I'll keep the surrounding braces. The pattern variable names repeat across blocks, but each `_player` and `_living` is scoped to its own if statement, so they would not clash with those in the next block even without the braces. Merging the four blocks into one branch would be a larger restructuring, and I want this to stay a mechanical cleanup. A helper method would be tidier, but it would spread a new API across files for little gain. The existing comment about slot indices and syncing stays above the first check.

The edge cases are unchanged. A Player still takes the first branch, since Player is also a LivingEntity and the order of checks is preserved. A non-living entity still gets nothing. `entity` is the same reference the alias held, so there is no change in identity or null handling. Any null guard earlier in the method is unaffected, and if `entity` were null, both instanceof checks would still simply be false. The particle calls before these blocks are untouched. `Entity` probably still needs its import for the method signature, but I should check whether any import becomes unused.

The same pattern exists in the rage, shadow exalted transcend and respawn armour procedures, and likely in others. I'll apply the identical edit there so the codebase stays consistent. A test should pin down that a player ends up with the four shadow pieces in indices 3 through 0. It should also check that a non-player living mob gets them in the HEAD, CHEST, LEGS and FEET equipment slots, and that a non-living entity is left alone.